The team intro screen builds its title from hard-coded numeric resource IDs that are passed to getString. Those numbers break whenever the resource table is regenerated, and they hide which strings are meant. The title should come from named string resources so the code stays readable and correct.

In TeamIntroActivity.initView, tvTitle gets a formatted string. The format resource is looked up by the literal 2132017568, and the app's name, looked up by 2132017415, is its argument. Literal IDs like these are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can point at a different string or at nothing, and the compiler cannot catch it. I want to replace both with references to the generated R class of com.quarolia.zsjl, which means importing it. The format string becomes R.string.team_intro_title and the argument R.string.app_name.

The same cleanup is going on across the project, in TeamSetting, ActivityClickListener, LauncherActivity and AboutActivity, so this file should follow the same pattern rather than adding something like a local constant. The format string needs to keep its single placeholder so the app name still fills in. I need to confirm that team_intro_title is defined with that placeholder. A simple check is that the rendered title contains the app name.